FixedRecyclerView mishandles multi-touch. When the finger it is tracking lifts while another finger stays down, it keeps a stale pointer and origin. Later moves can then be misjudged for scroll interception, which makes dragging jumpy or wrong. It should keep tracking the remaining finger smoothly.

Right now onInterceptTouchEvent records activePointerId, downX and downY and uses them in ACTION_MOVE. There it looks up the active pointer with findPointerIndex and compares its position against the stored origin to decide whether to intercept. Nothing handles a secondary pointer going up. If the tracked finger lifts, activePointerId points at a pointer that no longer exists, and the move logic has nothing valid to look up. If another finger simply takes over, its distance from the old origin is meaningless.

I'll add a MotionEventCompat.ACTION_POINTER_UP case. It only acts when the pointer at actionIndex is the active one. It then picks the other index, choosing 1 if index 0 lifted and 0 otherwise, which is the usual RecyclerView approach. It adopts that pointer's id and resets downX/downY from its coordinates, rounding by adding .5f as the down handling probably does. It still delegates to super.onInterceptTouchEvent so RecyclerView's own pointer bookkeeping stays intact. A test should use two fingers: lift the tracked one, then move the other, and check that interception is judged from the new finger's position.